Removing a verse from one playlist also silently removes the same book, chapter and verse from every other playlist that contains it. Deleting a verse should affect only the playlist the user is viewing, so that other playlists keep their contents.

Today `Deleteplaylistverse` deletes from `TABLE_PLAYLIST` by matching only `NAME_BOOK`, `NAME_CHAPTER` and `NAME_VERSE`. Its own comment says it does this "whatever its id". Any playlist holding the same verse loses it. The fix is to narrow the where clause with the playlist id column, `KEY_ID`, and have the caller pass which playlist it is showing. In `DetailPlaylistActivity` that is `db.getPlayId(name)`. I bind the playlist id as a selection argument instead of splicing it into the string. The book, chapter and verse values are ints and already concatenated, so I leave them as they are.

The parameter named `id` is really the book number, which is confusing, but I keep the signature otherwise stable. If `getPlayId` can return null for an unknown name, binding null would probably throw, and that still needs a look. A test should put one verse in two playlists, delete it from one, and confirm the other still has it and only one row went.